The anime detail screen's view model still describes its episode-list paging settings with the in-house Plan2.AdConfig2 type, which sets odd fields like enabled, width and height. The rest of the screens are moving to the AndroidX Paging library's config type, and the episode list should too. It should keep the same settings: pages of 12 and no placeholders, readable by the episode list's factory.

AnimeViewModel builds pagedListConfig with an AdConfigBuilder. It sets enabled to false, width and height to 12, and calls size(12). The field's doc comment says this means "pages of 12, no placeholders", so the names only map to paging ideas by convention. The networks view model, the network and discover adapters, and HomeFragment2's shared configs are all switching to PagedList.Config. The episode list's factory, AnimePagedListFactory, reads pagedListConfig through this view model, so this field has to become the same type or the factory will no longer line up.

The mapping I'll use is the one the other files use. enabled becomes setEnablePlaceholders(false), size becomes setPageSize(12), and width and height become setPrefetchDistance(12) and setInitialLoadSizeHint(12). Keeping that mapping identical across files gives every setting the same meaning in every list. I'll import androidx.paging.PagedList instead of writing the fully qualified name inline. The constructor order stays as it is: placeholders, prefetch, initial hint, then page size chained into build(). AnimePagedListFactory and anything else that reads pagedListConfig still need a look to confirm they accept the new type. A test should check that the built config has page size 12, prefetch distance 12, initial load hint 12 and placeholders off.